The wearable config variant screen crashes when it is opened without an OPTION_NAME extra, because the missing name is compared as if it were present. It also keeps holding the drawable array from an earlier screen instead of freeing it. Opening the screen should be robust, with resources released properly.

Right now onCreate reads intent.getStringExtra("OPTION_NAME") and calls .equals("") on it. When the caller leaves that extra out, the result is null and this throws a NullPointerException before the header is set. The intent is that the header stays empty unless a non-empty name arrives, so a missing name and an empty one should be handled the same way. TextUtils.isEmpty covers both. It is the idiomatic Android check and reads better than a null test plus an equals.

Each option code from 0 to 3 goes on to obtain a TypedArray into variantDrawables. If a previous one is still held, it is never recycled. So before the switch on OPTION_CODE I recycle any existing variantDrawables and set it to null. Setting it to null keeps a later recycle from running twice on the same array. This happens even for -1, which finishes the screen, and that is fine. The main config activity gets the same release-before-reobtain treatment. A test should pin down that a launch without OPTION_NAME no longer crashes and leaves the header empty.